ScreenDimension's method for the screen width is misnamed getWeight, and every layout-sizing call site across the app uses that name. Renaming it to getWidth makes the sizing code read correctly. Callers such as AllVillageNameActivity have to move to getWidth with their layout results unchanged.

In this activity, ScreenDimension.getWeight is called twice. The main layout width comes from getWeight(this)/100*95, and the header image height comes from getWeight(this)/100*52 divided by 2.4. The value is plainly the screen width, and "weight" is a typo that has spread to every caller, including AdUtility.NativeAdWeight, ImageSizeUtiliy's local named weight, and GSTCalculator's screenWeght. The fix is a pure rename to getWidth. I will not add a second alias method. Keeping both would let the old name linger, so each call site switches over in the same change.

I am keeping the arithmetic exactly as it is, including the integer division before the multiply. The existing comment notes that 1080 gives 950, not 1026, and changing that would shift layouts. A test, or a check of the build and the layouts, should confirm that sizes are identical for a given width, for example 950 and 216 at 1080. Any other files still calling getWeight need updating, or compilation fails.